The Horror misbehaves in two ways. When its stalked victim is lost, it only returns to roaming if it was in the discovery-howl state. From any other state, such as stalking or flanking, it stays stuck in that behaviour with no target. Its ambush strike also lands an attack on every tick while the target is in reach, which shreds players almost instantly. It should always fall back to roaming when it loses its victim. Its ambush strikes should be spaced out.

When the victim is cleared, the code resets stalkedVictim and hasHowledAtPlayer, then calls setAiState(STATE_ROAM) only if the state equals STATE_DISCOVERY_HOWL. A horror that was in STATE_STALKING_FLANK or STATE_TERROR_SPRINT when its victim died keeps that state. It probably never leaves it, because nothing else is driving the transition. I'll widen the check to "not already roaming." That covers every non-roam state and still avoids a redundant set when it is already roaming. Afterwards I want to confirm that a new player can still trigger the discovery howl from roam.

HorrorAmbushStrikeGoal's m_8037_ calls m_7327_ whenever distSq is within reachSq, so an attack fires on every tick. I'll add a per-goal attackCooldown. It is set to 20 after each strike and counted down each tick. It is reset to zero in m_8056_ so the first strike on a fresh start isn't delayed. Keeping the cooldown in the goal keeps it local to this goal instead of adding entity state. The test should kill the victim while the horror is flanking and check that it returns to roam. It should then put the horror in sprint next to an invulnerable player and assert exactly one attack sound over 20 ticks.